The reader screen and its new settings sheet cannot be wired to the page presenter as things stand. The presenter has no way to change line spacing while a book is open, so the spacing choices in the sheet would do nothing. Its public names (openDocument, seekTo, setOnTap, setOnStartEdge, setProgressScale and so on) also say nothing about chapters, pages or taps. The reader needs to change line spacing and have the open chapter laid out again at the same reading position. A newly chosen background theme must show as well. The presenter's calls should read in the reader's own chapter-and-page terms.

Today the only live re-layout in the presenter is setFontSize. It sets the text size on textPaint and recomputes linesPerPage and the line start. It then has the document clear its layout, wrap lines to contentWidth and paginate. It refreshes neighbours, jumps to the page that holds the old currentPage start and redraws. There is a lineSpacing field, but nothing outside the presenter can set it once the reader is running. The settings sheet reports onLineSpacingChanged with a pixel value, so the presenter needs an entry point for that value.

I'll add setLineSpacing modelled on setFontSize. It stores the value, recomputes linesPerPage and repeats the same wrap, paginate and refreshNeighbors(true) sequence. It then jumps back to the page that holds the previous start offset, so the reader stays on the same text. Wrapping depends on the paint and the width, not on spacing. Even so, I'd rather rebuild the document the same way in both setters than write a partial path that only re-paginates. It costs little, and both paths stay easy to compare. I leave textPaint and updateLineStart alone because line spacing does not change the text size. Whether the line start depends on spacing still needs a look before I settle on that.

Theme is the tricky part. The sheet's contract says a spacing change takes the reader out of night mode. It also says the reader clears the flag, and that a newly saved background theme is delivered through this same callback. So after pagination setLineSpacing calls applyTheme(settings.getTheme()), which restores the saved day theme and picks up a fresh choice. Only then does it call refreshPages. A separate theme callback would be an option, but the listener interface already folds it into spacing, so I follow that contract.

The document API now names its reset restoreLines rather than clearLayout. I update setFontSize to match, since both setters should call the same reset. Inside the load task I qualify Status.FINISH and Status.FAIL as PagePresenter.Status. The unqualified name there is probably ambiguous with another Status type now in scope. Qualifying it changes no behaviour.

The renames give the presenter the vocabulary its callers use. The renames are create, openChapter, setOnChapterOpenedAction, getCurrentChapterIndex, setProgress and getReadProgress. They continue with setNightMode, getCurrentPagePosition, getCurrentTextPage and getCurrentPageIndex. The listener and callback setters become setOnPageChangeListener, setOnChapterChangeListener, setOnCenterClickListener, setOnPrevChapterListener, setOnNextChapterListener, setOnChapterSyncListener, setOnPageShownListener and setChapterCount. The interface ProgressListener becomes OnPageChangeListener. The bodies stay as they are: setChapterCount still clamps to at least 1 because drawPage divides by it, and setProgress still takes a fraction of the document's text length. Every caller of the old names needs updating, probably the reader activity at least, and I should search the project for each one. Like setFontSize, setLineSpacing reads this.document and this.currentPage, so I should check that the settings sheet can only reach it once a chapter has loaded.

TextPageTest already checks that pagination keeps every line exactly once and that findPageByOffset returns a page from its first offset. A presenter-level test should pin down the new path. After setLineSpacing with a larger value, the page shown should still contain the old start offset. Fewer lines should fit per page. The saved theme from settings should be applied, not the night background.